The search category list is built by calling an unclear helper, n_2.s, that drops the null entries for disabled categories. Readers can't tell what it does without digging. The same helper class is used across many files. Replace it with plainly named standard library calls so each call site's intent is obvious and behaviour stays the same.

In SearchFacade's constructor, categories are built from an array where each disabled category (logs, teams, on-call, traces) is null. The comment says these nulls are left out of the list, and n_2.s does that. Its name says nothing. The same n_2 helpers show up elsewhere: n_2.L builds a set, n_2.t takes the first element, n_2.y looks up by index or returns null, n_2.c wraps an array as a list. So the right move is to map each to its Kotlin ArraysKt counterpart across the project. Here that is filterNotNull, and it becomes the import as well. I'm not writing a local null filter, because the standard function already says exactly what the comment says.

The order has to stay the same, since the tabs reuse categories directly. All flags off should still yield the five always-on categories. A test should pin the order and the omitted entries for each combination of enabled flags.